The Task implementations disagree on what their single entry method is called: run() in some, execute() or call() in others. Settings are typed as MigrationOutcome in places where they hold player settings. Callers cannot invoke a Task uniformly, so every implementation needs the same method name and the correct settings type.

BackgroundTask2 implements Task, but its entry point is run(). The type-0 branch casts this.second to MigrationOutcome even though the value is used as the player settings. In another branch, the onFinished callback is also fired through run(). PlaybackLoader uses execute() and SwitchCallable uses call(), so the Task contract is not one method. Callers such as SwitchCallable's case 2, which calls call() on a Task payload, break as soon as the interface settles on invoke(). I am renaming to invoke() everywhere instead of keeping aliases, because the branch bodies already return Unit.INSTANCE in the Kotlin function style. That style also means this file needs the kotlin.Unit import.

The settings cast changes to PlayerSettings. PlaybackLoader's player.settings, PlayerTask's core.settings and SwitchCallable's kernel.subtitleSettings get the same change, so their types agree. The type-0 branch's handling of a disposed player or stale work stays as it is. I still need to check the other Task implementations and their callers for any leftover run(), execute() or call(). A test should check that a Task runs when called through invoke(). It should also check that onFinished fires only after pendingFraction is cleared to null.